The chat cell classes and a few other UI classes set view visibility with bare integers: 0, 4 and 8. Someone reading the code has to remember which number means visible, invisible or gone. That slows review and makes a wrong value easy to miss. The same happens with raw SDK levels in version checks. We want the outgoing chat cell, and the matching cells and screens, to use the named platform constants everywhere. The code should read clearly, and behaviour must not change at all.

In OutgoingChatCell, hideSelectView and hideFire pass 8 to setVisibility. The fire-showing method and the avatar setup pass 0. The state method does three things: state 2 inflates the state views, hides loadingView and shows stateView with the fail icon. State 1 hides both views only when they are non-null, so nothing is inflated. Any other state shows loadingView and hides stateView. All of these use magic numbers. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the intent is hidden.

My plan is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled behaviour stays identical. The file already casts through ViewStub, which is probably in the android.view package, so View is likely imported already. I'll check the imports. I'm keeping the control flow exactly as it is, including the null guards in the state-1 branch, because restructuring it would mix a behaviour change into a readability pass. I also won't add a helper such as setVisible(boolean). That would spread an abstraction across every cell when named constants already state the intent.

IncomingChatCell and BaseChatCell need the same treatment so the cell hierarchy stays consistent. The same goes for the Kotlin game activity, where 4 becomes View.INVISIBLE and must not be mixed up with GONE, and the voice player's API-level check, where 23 becomes Build.VERSION_CODES.M. I should search the project for any remaining setVisibility calls or visibility assignments that take integer literals. Since this is a pure constant substitution, I don't need a new test. Any existing cell tests that check visibility in each send state should still pass unchanged.